The learning-plan screen in ChangeLearnPlanActivity crashes when a user who has no current plan leaves the app and comes back to it. The user should be able to return to the screen without a crash, and the book list should be rebuilt as usual.

In onRestart, the check for whether the saved plan changed reads mlexionPlan.getPlan().get(bookNum). It compares that book's id with SharedPreferencesUtil.getSaveUserPlanId. For a user with no plan yet, bookNum is probably left negative, because nothing in the list matched. Then get(bookNum) throws as soon as the activity restarts. The test the team wants reproduces exactly this: a freshly saved user with no plan, wait for the plan task to finish, then pause, stop, restart, start and resume.

I'll make a negative bookNum count as "the current plan differs", so execution goes straight into the rebuild branch. That branch clears mLearningTextBookList and reorders the list, and its loop walks mlexionPlan.getPlan() by size, so it doesn't rely on bookNum. I could instead skip the refresh when bookNum is negative, but that would leave a stale list if the user picked a plan elsewhere in the meantime. The test should check that the restart cycle completes without throwing, and that the list still opens normally afterward.